RMDelaySettingView reports its delay settings through a generic X4.DelegateListener. The classes that actually handle delay settings, such as MultiTask, implement filter.ui.DelaySettingListener, so they cannot be passed straight to setDelegate. The view should accept the dedicated delay-settings listener type.

RMDelaySettingView holds a public `delegate` field typed as X4.DelegateListener, and `setDelegate` takes the same type. Elsewhere, MultiTask already lists filter.ui.DelaySettingListener among its interfaces, which makes that interface the contract for delay-setting callbacks. While the view asks for the generic type, callers probably have to cast or adapt. The simplest fix is to change the field, the setter parameter and the import to DelaySettingListener. Keeping both types, for example with an overloaded setter, would leave two ways to wire the same callback.

The field is public, so anything that assigns `delegate` directly or sets it from a DelegateListener instance needs a look. So do the method calls the view makes on `delegate`, which must exist on DelaySettingListener with matching signatures. I'll check those call sites in the rest of the file. A test should pin down that a DelaySettingListener passed to setDelegate receives the view's callbacks.